In UsbOtgMananger.importUpgradeFile, the destination parameter is named flaModel. That name says nothing about what the argument is, which is the directory the upgrade package from the USB stick gets copied into. Rename it so callers and maintainers can see its role without digging through the body.

importUpgradeFile takes a context, a UsbStorageImportTypeEnum, a File called flaModel, and a progress callback. It resets progressSize and looks for the upgrade entry on the USB device. When exportFile is found, it hands flaModel straight to copyUsbFile as the destination. So flaModel is only ever used as the copy target. What "fla" stands for is unclear, and "Model" suggests a data object rather than a folder. Renaming it to targetDir matches how it is actually used.

This is a rename of the parameter only. The signature's types and order stay the same, so callers compile unchanged, and Java callers pass arguments by position, so nothing else needs editing. The one use inside the method is the copyUsbFile call, and it has to switch to the new name. Behaviour does not change, so no new test is needed. Any existing import-upgrade test should still pass as it is.